The meter icon's paint method leaves the caller's Graphics permanently changed. After painting, that Graphics is still translated to the dial center and rotated by the needle angle, and its rendering hints are altered. As a result, anything the host component draws afterwards lands in the wrong place or comes out skewed. The icon should paint without leaking state into the caller's Graphics. Separately, the number font is requested under a misspelled family name, so the intended sans-serif face is not guaranteed. It should reliably use the logical sans-serif font.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and works on it directly. It sets antialiasing and other rendering hints, computes the center as x plus half the width and y plus 0.8 of the height, translates there, draws the background, and then rotates by theta to draw the foreground. A comment even admits the translation and rotation are left on g for the caller. Swing reuses that Graphics for siblings and borders, so every paint skews later drawing. I could undo the transforms by saving and restoring the AffineTransform. That would miss the rendering hints and any stroke, paint or font the draw helpers set. So I'll work on g.create() and dispose it when painting finishes.

Since I now own the copy, I'll translate it by (x, y) first. Then drawBackPlate and the center computation can work in icon-local coordinates, with xCenter = .5 * width and yCenter = .8 * height. That depends on drawBackPlate having drawn relative to x and y implicitly. I still need to check whether it read x and y itself, which would double the offset. The stale comment should describe the copy instead. The font family "SanSerif" isn't a logical font name, so Java falls back to Dialog; I'll correct it to "SansSerif". A test should paint the icon into an image Graphics at a nonzero offset. It should then assert that the caller's transform, font and hints are unchanged afterwards and that the plate sits at the given offset.